The dashed border drawing code in the component package uses opaque imports like `K0.b_2` and `L0.l1_2`, with calls such as `l1_2.a.a(...)` and `b_2.a(...)`. This makes it hard to read and maintain. It should read as ordinary Compose code, with the same drawing behaviour.

Today DashedBorderDraw calls drawRoundRect with a Stroke whose pathEffect comes from `l1_2.a.a(floatArrayOf(10f, 10f), 0f)` and a cornerRadius from `b_2.a(radius, radius)`. Their call shapes and arguments fit PathEffect.dashPathEffect with 10-on/10-off intervals and phase 0, and CornerRadius built from x and y. So I can name them directly with imports from androidx.compose.ui.graphics and androidx.compose.ui.geometry. The dash intervals, phase, strokeWidth, color and radius stay as they are. Only the names change, not the rendering.

The neighbouring border, shadow and composed-modifier files use the same unclear K0/L0/J0 names. They get the same treatment so that PathEffect and CornerRadius line up across them. Other calls such as `density.T1` and `composer.F` are still unclear and need a separate look. A test should check that the dashed border still draws a rounded rect with 10/10 dashes and the given corner radius.